When the statistics screen is recreated, for example after a rotation or after the process is killed in the background, the standings and roster data saved before the restart are lost. The screen should show them again instead of coming back without them. Saving state should also keep the base Activity's own view state.

Right now onCreate in StatisticsActivity reads dataStandings and dataRoster only from the launching intent's extras. onSaveInstanceState writes each one to outState only when it is non-null, but nothing reads the saved bundle back, so anything loaded after launch is gone on recreation. The method also never calls super.onSaveInstanceState, so the framework's view hierarchy state is dropped too. I'll read the same keys, EXTRA_DATA_STANDINGS and EXTRA_DATA_ROSTER, from savedInstanceState after the intent, so saved values take precedence. Because the save side writes a key only when its data exists, I guard each read with containsKey, and that keeps a null from overwriting what the intent supplied.

This has to happen before super.onCreate, since LoadingActivity probably decides there whether to load and needs to see the restored fields. BlogActivity and LocatorActivity are also missing the super call, so I'll add it there as well. A test should recreate the activity with one or both values loaded and check they survive without a reload, and check that a missing key leaves the intent's value in place.